The wallet reward list shows only the most recently loaded page: each time more items load, the earlier entries disappear. Loading more should add to the list the user already sees, and an empty later page should neither wipe the list nor push the page counter past the end.

Right now every response in the trade-info callback builds a new WalletRewardListFragmentAdapter from that page's list alone and sets it on recyclerView. That replaces whatever was there before. The later check on page == 1 choosing between setNewData and addData does nothing useful, because the adapter is always brand new. Also, when a later page comes back empty, the code falls into the branch that shows emptyView and hides refreshLayout. So reaching the end of the data hides everything.

I'll build an adapter only when page is 1 or adapter is null, and drive setNewData/addData from that same condition so appending reaches the existing adapter. For page > 1 with an empty list, I'll decrement page and return early, keeping the shown rows and the counter. I'm not adding a no-more-data indicator here. A test should check that page 2 items come after page 1 items, that an empty page 2 keeps page 1 visible and leaves page at 1, and that a refresh back to page 1 replaces the data.